The all-leaderboards screen no longer fits the updated base fragment and activity helpers. Its calls for showing progress or messages, setting the content layout, reading arguments, finding the content container, building error text and opening a leaderboard's rank screen need to match the current helper names. There is also a visible bug: when loading leaderboards fails, the error title uses the profile error text instead of the leaderboard one. The screen should build and behave as before: loading state, list, empty view, auto-open of the first board. A failed load should show leaderboard-specific error text in both places.

Right now `LeaderboardFragment` talks to `BaseFragment3` through `showProgressMessage`, `setLayout`, `getTableContainer` and the platform `requireArguments()`. It builds error text with `ErrorMessages.getErrorMessage` and opens a rank with `LeaderBoardRankActivity.open(baseActivity(), …)`. The helpers it depends on have moved to other names. The related screens now use `getArgs()` and a `baseActivity` property, and `LeaderBoardRankActivity` exposes a static `launch(context, leaderboardId, userId)` on its nested companion class. So this fragment has to follow: `showMessage`, `setContentLayout`, `getArgs()`, `getContentView()`, `ErrorMessages.getMessage`, and `LeaderBoardRankActivity.Companion.launch(baseActivity, id, userId)`.

While I'm in the error observer, I'm fixing a real mistake. `handleError` gets `R.string.profile_load_error_default` as its message, but the fallback `showProgressMessage` text already uses `R.string.leaderboard_load_error_default`. Depending on which path runs, the user sees two different messages for the same failure. Both should use the leaderboard string, which is also what `LeaderboardFragment2` passes to `handleError`.

I'm keeping the behaviour itself as it is rather than restructuring the observers. `userId` still falls back to `DsApiCurrentUser.getInstance().userId` when the argument is missing. `autoOpenFirst` still reads `BUNDLE_AUTO_OPEN_FIRST` with a false default and is cleared after the first open. The loading message still uses `progress_bar_loading`. I'm also adding `!!` to the `findViewById` result for `all_leaderboards_table`. Its platform type hides nullability, and if the layout ever lacks that id, I'd rather get an immediate, obvious failure than a confusing one later. I'm assuming `getArgs()` returns a non-null bundle the way `requireArguments()` did; that is worth confirming in the base class. I also need to check that the `baseActivity` property yields a `Context`-compatible activity for `launch`.

A test should pin down three things. First, a load error shows the leaderboard error text, not the profile one. Second, with auto-open set and a non-empty list, `launch` is called with the first board's `leaderboardId` and the resolved `userId`, and it happens only once. Third, the loading message is dismissed after data arrives. The empty-view branch that runs whenever auto-open does not fire also deserves a separate look, because it can fire even when the list has rows.